Sorting bought magazines by role value misbehaves. The comparator never reports two items as equal, so it breaks the comparison contract. Sorting can then throw "Comparison method violates its general contract" or give an unstable order. Items with the same role value should compare as equal.

Right now compareByMagazineId returns -1 when m1's role value from AppPrefs.getRoleValue is greater than m2's, and 1 in every other case, equal values included. So compare(a, a) gives 1, and for two items with the same value both compare(a, b) and compare(b, a) give 1. That fails the sign symmetry a Comparator must have. Java's TimSort can detect this and throw, and even when it doesn't, the order of tied items is arbitrary. The fix is to return 0 when the values are equal, keep -1 for greater and 1 for less, so the descending order stays the same.

Integer.compare with the arguments swapped would be cleaner. Whether it fits depends on the type getRoleValue returns, which I still need to check. So I'll use a ternary that mirrors the existing style. The lookups are repeated, which is wasteful but correct. A test should check that compare on two items with equal role values returns 0 in both directions, that a larger value sorts first, and that sorting a list with many ties doesn't throw.